Several BLE screens reach shared helpers (hex parsing, command-id logging, BLE address encoding) through nested classes inside unrelated holder classes. Handler class names also don't match their activities, for example "BleAdd…" versus "Ble092Add…". This makes the helpers hard to find and the code confusing to navigate. The helpers should live under clear, consistently named homes, and handlers should match their screens, with no change in behaviour.

Right now the add-password/card activity reaches three helpers through nested classes. It converts each space-separated token with PacketUtils.HexCodec.hexToBytes(...)[0], logs the activity result through DebugLog.BleCommandIdWriter.logResultCode, and re-encodes an 8-character bleId with BleAddressEncoder.BleProtocolHelper.encodeAddress. Its handler is a BleAddPwdCardHandler, a name that doesn't follow the Ble092AddPwdCardActivity it belongs to. The same helpers are moving into their own packages (codec, debuglog, protocol), so this file has to point at the new locations. That means codec.HexCodec, debuglog.BleCommandIdWriter and protocol.BleProtocolHelper, plus the handler renamed to Ble092AddPwdCardHandler. The other screens (the sun-battery settings and AW08 detail activities) need the same treatment, and the AW08 handler and click listener are being renamed the same way. The handler class itself probably needs renaming too.

I'm using package-qualified references here instead of adding imports. That keeps each edit to the call site and avoids touching this file's import block. Nothing about behaviour should move. Only a bleId of exactly length 8 is encoded, other lengths pass through unchanged, and parsing still takes the first byte of each token. I still need to check that any remaining callers of the old holder classes elsewhere are updated, or the build breaks. A test should pin down three things: an 8-character bleId is encoded the same as before, a hex command string splits into the same byte array, and the renamed handler still gets message 7 on a failed write or parse error.